The filter click listener no longer matches the fragment and POI filter use case it talks to, which now expose event tracking and a local data source with different operations. Search-button tracking and applying a chosen filter, then reloading, must work again.

Right now case 0 gets the tracker through `fragment.getAnalytics()`. The apply path calls `saveFilter`, `notifyFilterChanged` and `repository.commit()` on `vm.poiFilterUseCase`, then `vm.reload()`. The surrounding code has moved on. `PoiFiltersFragment` now tracks its screen through `getEventTracking()`. The view model reads state through `getRouteFilter()` and writes through `poiLocalDataSource`. So this listener is one of the places still calling the old names.

I'll switch tracking to `getEventTracking()` and keep the same `UserAction.FILTER_SEARCH`, label and screen arguments. For applying, I'll store the filter with `setFilter`, then call `poiLocalDataSource.clearAlternativeRoute()` and `clearNavigation()`, then reload. Order still matters because `reload()` calls `clearFilters()` and then `navigateUp()`. The existing comment about save, notify and commit no longer describes these steps and needs a second look. A test should pin down that tracking receives the selected label. It should also check that the filter set before reload is what `getRouteFilter()` returns afterwards.